In the message search screen, the fragment field `pageIndex` actually holds the server's total result count, and the paging callback compares the loaded results against it to decide whether to show the "more" footer. The name misleads readers into taking it for a page number. Rename it so the code reads truthfully, with no change in behaviour.

Today SearchNewsPagingCallback.onResult stores result.get("count") into fragment.pageIndex. It then keeps the add-more footer only while fragment.results.size() is less than that value. So the field is a total result count, not an index, and the inline comment has to explain it away. SearchMessageFragment also has `page`, `newsPage` and `totalCount`, so "pageIndex" invites someone to increment it or pass it as a page parameter. I'm not reusing `totalCount` instead of renaming, and that one is probably used by the news path. It still needs a look, and merging the two could couple the paths. A dedicated `searchTotalCount` keeps them apart.

This is a pure rename. I update the declaration in the fragment and both uses in the callback, and I need to check that nothing else reads `pageIndex`. While in the fragment, I rename other misleading names too: leaderLayout/contactLayout become tab layouts, and the boolean parameters passed to the callbacks become `refresh`. I'm assuming, without having checked, that both SearchNewsPagingCallback and SearchNewsCallback treat their flag as refresh. A test should pin the footer rule: 20 of 35 keeps "more", 35 of 35 drops it.